When a subscriber records a station, the file name is fixed when the start request goes out. At that point the stream's extension may not be known yet, because it is detected on another thread when the recording is confirmed. The file name and its extension can therefore be wrong. Stopping a recording from the record dialog should end cleanly on screen: the recording flag cleared, the record button reset, and a dialog showing the real path of the saved file.

Right now RecordTracker puts a "targetFile" extra on the DOWNLOAD_START intent. It builds that path from RadioApplication.DOWNLOAD_DIRECTORY, RecordService.ACT_REC_FILE_NAME and ACT_REC_FILE_EXT at the moment the intent is sent. The extension is detected on a separate thread once the recording is confirmed, so this snapshot can be taken before ACT_REC_FILE_EXT holds the right value. startDownload then writes to a path built from stale static values. RecordService is also the place that knows when the loop really ends after DOWNLOAD_STOP, yet nothing there hands the stop back to the UI.

My plan is to build the path inside startDownload, on the service's worker, and ignore the incoming targetFile parameter. By then the detection has had a chance to run. RecordTracker then stops sending the extra and no longer needs its RadioApplication import. The start still goes through the same intent. When the loop exits and the local stopped flag is set, I post NowPlayingFragment.stopRecording() through mainActivity.runOnUiThread, because the fragment touches views. I only do this for a stop. After an error stop, handleRecordError already clears the recording state, and calling stopRecording again would probably show a second dialog over the error message.

The tests need to cover two cases. First, a subscriber starts recording a station, taps record again, confirms, and the stop intent arrives. The dialog message must then end with DOWNLOAD_DIRECTORY_READABLE plus the file's actual name, and the file's first bytes must match the stream. Second, when the stream server goes away, the recorder error message appears and the player no longer reports that it is recording.